The layout-change callback in Window passes a value named newHeight, but it is actually the bottom inset: the height of the band covering the bottom of the content, such as a keyboard. The name misleads anyone writing a listener or reading how the native rectangle is built. Parameter names along this path should say what the values really mean, so the callback contract is clear without tracing the arithmetic.

Right now processGlobalLayoutChanged takes an int called newHeight. It drops repeats by comparing against mLastGlobalLayoutBottomInset, hands the value to every OnGlobalLayoutChangeListener, and then reports a rectangle to native code. For a positive value that rectangle is x 0, y mContentHeight minus the value, full content width, and the value as its height. Otherwise it is all zeros. The comment and the field both already treat the value as an inset, so only the parameter name is wrong. I'll rename it to bottomInset in the interface method and in processGlobalLayoutChanged. I'll also change the loop variable from the terse "in" to "listener". Behaviour stays identical, so no caller logic needs touching.

The native declaration application_onGlobalLayoutChanged currently names its arguments l, t, r, b. That suggests edges, but the third and fourth arguments are width and height. I'll rename them to x, y, width, height in Native and in ShadowNative so they stay consistent. Implementations of the interface elsewhere probably still say newHeight and are worth a look, though Java doesn't require matching names. An existing test on the recorded native call should still pass untouched: a positive inset gives the band (0, contentHeight − inset, width, inset), a zero or negative inset gives zeros, and a repeated value is dropped.